The card status translation in CardUtil compares against bare literals "0", "1", "2", "4", "5" and "6". Those codes are probably defined centrally elsewhere, so a renumbering there would silently break the Chinese display names. Tie the mapping to the project's shared card-status definitions, with identical output for every input.

The method returns a Chinese label for a trimmed status code. It checks each code with its own `if` (the blocks are chained with `}if(` rather than `else if`), so every comparison runs. A null or unlisted code, such as 3 or 7, gives an empty string, as the comment says. The weakness is the hard-coded strings. If the card-status values are defined in `CftConstants`, which probably already exists since the new names point there, then this method duplicates them and can drift out of step.

I am replacing only the comparison operands with the `CftConstants.CARDSTATUS_*` names and leaving the structure, labels and null handling untouched. Rewriting to a switch or a map would be tidier, but it is a bigger change than needed. I still need to confirm that each constant exists, is a String, and holds exactly the old literal: NORMAL "0", UNACTIVE "1", CONSOLELOCKED "2", LOGOFF "4", UNMAKE "5", CREATEDFILE "6". A test should check each code, including with surrounding whitespace, plus null, "3" and "7" returning an empty string.